In SingleTextBinding3, the setText parameter and the local variable in executeBindings are both called `str`. The name says nothing about what the value holds. I want them renamed after the text they carry, to match the readable names used in the other binding classes, so the code is easier to follow and review.

Today setText(@Nullable String str) stores its argument in mText and sets bit 1 in mDirtyFlags inside a synchronized block. executeBindings takes the dirty flags and clears them under the lock, then copies mText into a local also named `str`. When (dirtyFlags & 3) is non-zero it passes that local to TextViewBindingAdapter.setText on textView. The only problem is the generic name. The same cleanup is happening across sibling bindings, such as MaxLinesTextBinding and CheckBoxBinding, so I will use `text` here for both the parameter and the local, matching the mText field it mirrors.

This is a pure rename, so behaviour must not change. A null value still passes through to the adapter, the dirty mask of 3 stays the same, and the synchronized handling of the flags is untouched. The parameter is on an @Override method, and Java callers pass arguments by position, so no callers need to change. A binding test that sets text, including null, and checks what the TextView shows should still pass unchanged.